When a user taps an answer or rating notification on the profile notification list, the app should open the actual comment thread. Right now a comment notification only carries the comment's and the document's ids and type. The list needs the thread itself so it can show that thread directly.

Today Notification models a comment notification as commentId, objectId and objectType. LAST_NOTIFICATIONS asks the GraphQL API for exactly those three fields. With only those ids, the notification list has to fetch the comment and its surroundings separately before it can open them. The API can return the comment tree in a single comment field. So I replace the three ids with a single comment field and request comment in the query instead. I type the field as Any? rather than a concrete comments-module class. Its shape is probably arbitrary JSON, and keeping it untyped spares this model a dependency on the comments module.

The card builder turns that value into a CommentTree through Gson, using toJsonTree and then fromJson. It maps null to a null tree, and only answer and rating cards use it. Anything else still reading commentId, objectId or objectType has to be found and moved over. A test should check that a sample comment payload parses into a CommentTree, and that a missing comment yields null without failing.